The profile card renders the wrong thing. When the loader finishes, the profile slot shows the promo screen body instead of the loaded Me inside the loader scaffold with its profile header. Separately, the send action on the messages screen decides whether to appear by reading an object that is probably not the one actually passed in. Both should show the right content and let the action appear only once messages exist.

Right now, case 1 of OrderScreenContent casts its captured values to a PromoViewModel, a T.Y_2 state and a Callback. It then calls ButtonComponent.screen with the view model and a PromoScreenBody wrapped by b0.f_2.b under key -951205647. That is the promo screen, but this slot should be the profile card: the loader scaffold, driven by the callback, showing the loaded Me through the profile header. I want to call the scaffold entry on ButtonComponent with the callback and wrap the profile header content, kind 1, under the same key. The header still captures the view model, callback and state, and the changed flags stay at 48. I am keeping the key and the composer threading as they are, so that only the content and the container change. I am not adding a new branch for this.

In the messages case further down, secondary is cast to PromoViewModel and its messages value is read. The object that arrives there is probably a Callback whose state holds the list, so I read that state instead. The surrounding logic stays the same. A null value still falls back to z3.t_2.e, and onSend is the tertiary action only when the list is non-empty, otherwise null. Other call sites that build these lambdas still need a look so that the argument order matches. A test should check that case 1 renders the profile header inside the scaffold. It should also check that the send action is absent for a null or empty list and present once there is at least one message.